The agreement service's method names don't say whether a call watches the local cache or fetches from the network. The agreements flow also unwraps responses through an unclearly named helper. Callers need names that state the behaviour, consistent across the agreement services, and error handling in the flow that is obvious.

Today `propertyProductAgreements` watches a query with CacheOnly fetch and refetch policies. It maps each response through `it.a()` before `toAgreements(meter.id)`. `getProductWelvaRia` queries `WelvaRiaQuery` and, per its doc, always fetches afresh with NetworkOnly. Neither name tells a caller about that split, and what `a()` does is unclear. I'm renaming them to `watchAgreements` and `fetchAgreementTariff`, close to the watch/get wording the sibling service is moving to with `getTariff`, `watchReadings` and `watchBills`. In place of `a()` I'm using Apollo's `dataAssertNoErrors`, which throws when the response carries errors or no data. That is explicit, and I don't keep a project-local helper whose meaning readers have to look up.

Throwing inside the mapped flow ends the watcher. I still need to check how a CacheOnly watch reports a cache miss and whether callers catch it. The interface declarations, every call site and any test fakes have to follow the renames. Tests should pin down three things:
- the watched flow emits only agreements for `meter.id` once the cache holds the data;
- a response with errors surfaces as an exception;
- the tariff call still goes to the network.